The dialogs in the store app, including the centered progress dialog, are built on the BaseDialog from the old vallevan baselib. We are moving them to the BaseDialog in app.toast, whose hooks have different names. Until the progress dialog is ported it won't compile against the new base. Its look and behaviour must stay the same: centered, wrap-content size, no animation, Back closes it, and outside taps do not.

ProgressDialog extends com.vallevan.baselib.tools.BaseDialog. It overrides bindView, and it overrides getAnimations, getCancelOutside, getCancelBack, getGravity, getWidth and getHeight. Several of those overrides are protected. The app.toast BaseDialog exposes the same ideas under other names: initViews, getWindowAnimations, isCanceledOnTouchOutside, handleBackKey, getGravity, getWindowWidth and getWindowHeight, all public. Java won't let an override narrow visibility, so each override has to become public as well as being renamed. I'll switch the import and rename each override one for one. The return values stay as they are: 0 animations, false for outside taps, true for the back key, Gravity.CENTER, and WRAP_CONTENT for both width and height. The body of initViews, which finds tv and progressBar and keeps the layout's default text when the message is null or empty, stays the same too.

I'm keeping every @Override so the compiler catches any name I miss. The same port is going through ShareDialog, CommonCheckDialog, CommonTip2Dialog and DetailDialog. CommonCheckDialog, CommonTip2Dialog and DetailDialog also rename getPercent to getWidthRatio, but ProgressDialog doesn't override it. I still need to check what default the new base returns for getWidthRatio, so the width stays wrap-content. A quick manual or UI check should confirm that the dialog is centered, Back dismisses it, and a tap outside does not.